The fields of the game-state class have names that do not match what they hold. The player's points live in `elapsed`, the current level in `lineTotal`, the game phase in `level`, the count of placed blocks in `gridSize`, and so on. Anyone reading the engine, the board screen or the tests has to translate each name in their head, and a check that looks like it tests the level is really testing the phase. The fields should be named for what they mean, across the engine, the screens and the tests, with no change in behaviour.

Today the state class declares fields such as `elapsed`, `interval`, `offsetX`, `offsetY`, `gridSize`, `pieceRotation`, `lineTotal`, `bonus`, `combo`, `pieceType`, `rowsCleared` and `hintOffset`. Their use contradicts the names. `elapsed` is reset to a start score and checked against high-score limits such as the 5000 threshold for codes. `lineTotal` indexes `dropIntervals` and feeds `renderPreview`. `level` takes the values 0, 1 and 2 around start and end of a game. `bonus` and `combo` hold the next piece and its rotation chosen in `computeLevel`. The board screen even says "the displayed score is lineTotal + 1" when it really draws the level. I am giving each field the name of what it holds: `score`, `layers`, `levelUpLayers`, `levelsPassed`, `blocks`, `dropBonus`, `phase`, `level`, `nextPiece`, `nextRotation`, `menuChoice`, `layersLeft` and `place`.

The tricky part is that `level` already exists but means phase. So the old `level` has to become `phase` first, everywhere, before `lineTotal` can take the name `level`. Otherwise some phase uses would quietly point at the level. In this test class that means `assertEquals(1, state.phase)` after start and `state.level` where `lineTotal` stood. I considered only adding comments, but misleading names in assertions are exactly what causes confusion, so a rename is the right fix. The class is package-private, so callers are within the package. Any reflective or string-based access, and any persisted record layout, still needs a look, though storage probably holds values rather than field names.

Besides this test class, the engine, the board screen, the rules tests and the high-score code all touch these fields, and so do the comments that name them. The tests should keep the same numbers: phase 1 after start, score 6000/7000/9000 for table entry, level 2 and score 200 for difficulty 2, blocks 0 on a fresh game. That shows the rename kept behaviour and only changed what the code says.